When compressToSizeInKb cannot get an image under the target size even at the lowest quality step, it returns an empty byte array. Callers get no image at all. Instead it should return the image compressed at quality 10, so they still get a usable, smallest-attempted image.

Right now the loop in compressToSizeInKb compresses at quality 90 first. While bos.size() exceeds size, it drops quality by 10, resets the stream, and then checks whether quality fell below 10. When even quality 10 is too big, the next pass takes quality to 0. The stream is reset before the break, so bos.toByteArray() yields an empty array. The existing comment even says so. An empty array is a poor result: it is neither null, the documented decode failure, nor a usable image. The fix is to move the reset after the quality check, so the stream still holds the quality-10 output when the loop exits.

I prefer this to returning null or throwing. Null already means decode failure, and a slightly oversized image is more useful than nothing. I'll update the javadoc and the inline comment to say that the quality-10 image is returned. A test should compress a noisy image to a 1 Kb target and assert that the result is larger than 1024 bytes, not empty.